Null checks on parameters and values across the app go through an unclearly named helper, t3.p_2, with methods like f, e and b. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so their intent is obvious wherever they appear.

In ChannelClickListener's onClick path, the code checks this$0 and channel with p_2.f before calling the adapter listener with a Pair of the channel and the boxed position. The name p_2.f says nothing about what it does. The same helper appears in many classes, such as VideoClickHandler, LoggerKt, ExpirableCache and Feedback. Across these classes, f checks a parameter, e checks an expression value, and b is an equality test. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for b. These are the standard names, so no local wrapper is needed.

The message strings stay the same, including "this$0" and "$channel", so the behaviour on null should stay the same. That still needs a check against what p_2 actually throws. Some files call it by its full name instead of importing it. Every call site across the project needs a search, and after that the t3 import can go. A test could pass a null channel and assert that the exception message names "$channel". It should also confirm the listener still receives the channel and the position.